The classroom code gets server-synchronized time from a utility called NetworkTime. That name is misleading: callers use it for the server's notion of "now", not for anything about the network. Examples are answer timestamps, elapsed time since a question was sent, responder accept time, the clock countdown and remaining class time. The utility should be renamed so its purpose is clear, and every caller should move to the new name. Answer submit and reset in the answer tool must still record and compute times exactly as they do now.

When the answer button is pressed to reset, the click listener clears the selection and stamps myAnswer.lastComTime with NetworkTime.getInstance().currentTimeSeconds(). It then recomputes host.elapsedTime as a fresh currentTimeSeconds() reading minus selectorGlobalData.sentTime before restarting the countdown. On submit it stamps lastComTime the same way. The values are correct. The only problem is that the utility's name does not say it is the server's clock, which makes the comments ("network seconds", "network time") and the call sites harder to follow.

I am renaming the utility to ServerClock and updating callers directly. I am not adding a type alias or a thin forwarding class under the old name. Keeping both names would leave two ways to read the same clock, and new code could keep using the old one. The getInstance() singleton and the currentTimeSeconds() and currentTimeMillis() methods keep their names and signatures. So each call site changes only in the class name, and the elapsed-time subtraction against sentTime is unchanged. In this listener that means the import and three call sites. Other callers need the same edit: ClassroomToolView uses it for the submit timestamp, responder accept time, elapsed time and clock remaining millis, and RemoveDialogInitializer uses it for remaining class time. The utility's own file and any other references probably need updating too. A project-wide search for the old name should come up empty afterwards.

Because the listener's part is a pure rename, the main check is that the build compiles and that behaviour stays the same. A test should inject or fake the clock's current seconds. It should then assert that reset sets lastComTime to that value and elapsedTime to that value minus sentTime, and that submit records the same lastComTime.